On the episode details screen, the external-player chooser dialog has a "web cast" option that does not reliably cast the episode. Tapping it should hand the episode's link to the web-cast flow for that episode and then close the dialog, the same way the neighbouring player options behave.

In EpisodeDetailsActivity the webCast row in the player chooser is wired to a MultiClickListener built with index 4, the activity, the episode and the dialog. That is a generic dispatcher, and from this call site it is unclear which branch index 4 actually runs for a web-cast tap. The easyplexPlayer row next to it already uses an inline lambda that starts playback and hides the dialog. I'll do the same for webCast: call ImageLoader.playInWebCast with the activity, episode.getLink(), the episode and settingsManager, then call dialog.hide(). This makes the intent explicit, and it drops the last use of MultiClickListener here, so its import goes too. I should check that playInWebCast copes with a null or empty link.

A test should tap webCast and pin down two things: playInWebCast is called with this episode's link and settingsManager, and the dialog is hidden afterward. The vlc and mxPlayer rows should stay wired as they are.